Every Robolectric UI test that needs a signed-in backend repeats the same boilerplate. It sets up a BackendEnv in @Before, logs in as mmueller/geheim1 or a seeded user, and closes it in @After. It launches a screen by building a throwaway AppCompatActivity, calling startAs, and building MainActivity from the next started intent. It also hand-rolls a poll loop that idles the main looper and sleeps. This copy-paste makes the tests long and easy to get subtly wrong. The preferences settings test and its siblings should state only what they actually test.

Today PreferencesUiTest owns a lateinit BackendEnv. It creates the env and logs in as "mmueller"/"geheim1" in start(), and closes it in stop(). openSettings() builds an AppCompatActivity host, calls host.startAs(ActivityState.PreferencesState), and then builds MainActivity from shadowOf(host).nextStartedActivity. The password-change test waits for the dialog to close with a loop of up to 200 iterations. Each iteration idles the main looper, breaks when the dialog is no longer showing, and sleeps 20 ms. CreateScaffoldTest, FilterableGalleryUiTest and AboutUiTest carry the same three pieces almost verbatim, with only the state, credentials, seed, poll condition and iteration count differing.

I'll pull the env lifecycle into a LoggedInTest base class. It defaults to mmueller/geheim1, takes other credentials through constructor arguments, and has an overridable seed() for the gallery test's custom JSON. Subclasses still reach env directly, because CreateScaffoldTest calls env.get. I'll add two helpers in the ui test package. openState(state) returns the started MainActivity. waitUntil(maxIterations) { condition } defaults to the 200 used here, and the gallery and about tests pass 150. I'm choosing a base class over a JUnit rule because the tests already read env as a field, and the default login is almost universal. Subclass @Before methods like this file's start() can keep setting Prefs.permissions. That relies on JUnit running superclass @Before methods first, so the env exists before subclass setup. I should confirm LoggedInTest uses @Before/@After rather than a constructor, so Robolectric's sandbox is active when it runs.

waitUntil has to preserve the old semantics. It idles the looper before checking and does not throw on timeout, because the callers still assert afterward and a timeout should surface as that assertion failing. openSettings() keeps its extra looper idle after openState. That is harmless even if openState already idles.

The other UI tests change in the same way and drop their now-unused imports. The existing assertions serve as the regression check. In this file, the dialog must close and the new password must be accepted on login. The other files keep their own checks, such as the created scaffold, the gallery title and subtitle, and the token minutes. The refactor is correct if all of these still pass unchanged.